When a scan reports progress in several batches, the stored statistics get inflated. Each report adds the scan's running count of files checked and the running count of threats found, so files and threats from earlier batches are counted again on every later report. The lifetime totals for files scanned and threats found should count each file and each threat exactly once, however many times a scan reports progress.

Today onFilesScanned passes filesChecked and threatFound straight to updateCounters in write-through mode. In buffered mode it adds filesChecked to pendingFilesChecked and writes threatFound whenever pendingWrites exceeds 1000 or threatFound is non-zero. Both fields are cumulative for the whole scan and are only reset in startScan. So a scan that reports three batches adds the first batch's files three times. Once any threat is found, every later call writes the full threat count again. The existing doc comment even says the pending count grows by the running filesChecked and not by numberOfFiles, which is the source of the double counting.

For files, I reset filesChecked to zero at the end of each call under the lock, so each call contributes only what was checked since the previous one. For threats I can't simply zero threatFound, because other code probably reads it as the scan's total for display. So I track a new threatsWritten field, reset in startScan, and pass only the difference from it. The condition on threatFound != 0 still makes every call after a threat write immediately, but with a zero threat delta that is harmless. Callers that read filesChecked expecting a scan total need a look, since it now becomes a per-batch value. Tests should check that several batches in write-through and buffered mode give totals equal to the real files and threats, including a threat found midway.